The level spawner's names don't match what the code does, which makes it hard to read and change safely. The three special-item countdowns are called coin, shield and bomb timers. What they actually produce is an item pinned to a fixed height near the surface, a single fixed item type, and an item that keeps its default vertical position. Locals like `my2`, `OBj` and `t` and the `part` parameter of `setLevel` tell a reader nothing. I want these named after their real roles, with spawning behaviour exactly unchanged and the spawner tests still passing.

The spawner keeps three countdown fields, `coinTimer`, `shieldTimer` and `bombTimer`. In the spawn loop, wherever a pattern cell is 1, they are decremented in a chain. When the first reaches zero it creates a `FoodSprite` of type 6 or 7 placed at Y 62. When the second reaches zero it creates type 5 at the pattern row `j`. When the third reaches zero it creates type 8 or 9 with only its X set. Otherwise the cell becomes a random normal or bonus item, or the level's `fallbackType`. Each timer is refilled by its own reset method, and all three draw from the same range of 15 minus difficulty to 25 minus difficulty. `setLevel` calls all three resets.

The names describe game-object flavours the code never refers to. Nothing in the branches is a coin, shield or bomb. What tells the branches apart is where the item lands and which type it is. The first always sits at a fixed height, so it is a surface item. The third never gets a Y, so it probably stays at the sprite's default floor position. The second produces type 5, which I read as a dash-style pickup. That is the least certain of the three and worth a quick check against how type 5 is handled on collision. So I'll rename the fields to `surfaceTimer`, `dashTimer` and `floorTimer`, and the reset helpers to match. While I'm in the file, I'll also rename the per-cell temporary `my2` and the update-loop variable `OBj` to `item`. The running sum `t` in the cumulative type-count loop becomes `total`, and `setLevel`'s `part` becomes `level`, because it indexes `OBSTACLE_TYPES` by difficulty level.

I'm choosing a pure rename over a restructure, such as collapsing the three timers into an array or one generic helper. The reset bodies are identical, so merging is tempting. But that would change the order and shape of the decrement chain, and the test reaches the fields by name. A rename keeps the else-if ordering, and so the priority among specials, exactly as it is. It also keeps the random ranges and the Y placement. The two loops that now both use `item` are in separate scopes, so reusing the name is fine.

The edge cases are about behaviour not shifting. The decrement still happens inside each condition. So a later timer only counts down when every earlier one is still positive, and the rename must not hoist those decrements. The floor branch must continue not to set Y. The update loop still removes dead items and steps the index back by one. In the cumulative-count loop, only the accumulator is renamed, and the debug print stays as it is.

Something outside this file has to change as well. The spawner test drives the spawner through a reflective `set` using the field names as string literals. It silences specials by setting each timer to `1 << 20`. Those strings must become `surfaceTimer`, `dashTimer` and `floorTimer`. A compiler won't catch a stale name there, and it would fail only at run time. Related renames in the player, bubble manager, food sprite and scene classes go along with this one. This file only touches `FoodSprite` through its constructor and `setX`, `setY`, `update` and `isAlive`. So none of those other renames should affect it, but I'll compile the whole project to confirm.

For tests, the existing spawn helper is the right anchor. With specials suppressed through the renamed fields, a given stage and X must produce the same sprites as before. With specials left on, the surface item must still land at Y 62, and the floor item's Y must be left unset. I'd also pin that reflective access to the three new field names succeeds, so a future rename breaks loudly rather than silently leaving specials enabled.